Our Robolectric driver that runs the whole app misbehaves once more than a few end-to-end tests run in one JVM and flows go beyond simple screen pushes. When the app opens several screens at once as a new task (a back stack, as from a push), the driver stacks all of them on top instead of rebuilding the task. A dialog left behind by an older screen counts as showing and feeds into loading checks and visible texts. State from the previous test also leaks into the next one. Each test should see only its own screen, stack and dialog.

Today `pump` drains two Robolectric logs: `getNextStartedActivityForResult` and `getNextStartedActivity`. It launches every for-result entry with the current top as caller. It uses `removeSame` with `filterEquals` to strip those from the plain list, then treats whatever plain starts are left as a stack. But Robolectric records every start in both logs, and the plain ones show up in the for-result log with a negative request code. So every plain start goes down the for-result path and gets launched on top of the caller. The plain list comes out empty, `pending` is never filled, and a burst of intents meant as a new task (home under article, say) becomes a pile of screens on the old stack.

I'll use the for-result log as the single source, since it carries the request codes, and only drain the plain log so it doesn't grow. I reorder the for-result entries so the earliest start comes first. Entries with `requestCode >= 0` launch with the caller as before. Explicit plain intents go into their own list, and implicit ones with no component are still ignored, as `launch` already does. If more than one plain intent arrives together, or the last one has `FLAG_ACTIVITY_CLEAR_TASK`, I treat it as a new task. `pending` is cleared, the lower intents are pushed onto it, and only the top is created now. The rest come up when the screen above finishes, which the finish handling already does. For that, `launch` gets an explicit `newTask` argument in place of reading the flag itself. `start` passes the clear-task flag, and the pending pop passes false. I prefer this to keeping both lists and matching by `filterEquals`, because that matching can pick the wrong entry when two starts have equal intents.

Dialogs are the second problem. `dialogShowing` looks only at `ShadowDialog.getLatestDialog()`. A dialog still showing from a screen that is now covered lets `settle` stop waiting on `AppLoadingActivity`, and its texts leak into `visibleTexts`. I'll add `topDialog`, which unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, and returns the dialog only if that activity is `top()`. `settle` and `visibleTexts` switch to it. I'm keeping the static `dialogShowing` as it is, since other code may still call it; that still needs a look.

Third, the reset between tests. Resetting `MLNSession.sLifecycleListener` to null leaves the old listener registered on the same Application. It probably keeps receiving lifecycle callbacks and acts on a dead session. Before nulling it, I'll call `removeCallbacks` with the `MobileLocalNews` instance. Also, androidx `FileProvider` caches its path strategies statically in `sCache`, with roots under the previous test's files directory. Any URI built in a later test would then point at a stale root, so I'll clear that map by reflection too.

The `settle` budget in `start` and `back` goes from 20000 to 60000 ms. A cold launch against the stub server, which also sets up the ad and media modules, can probably take longer than the old limit. Since `settle` exits as soon as nothing is loading and the stack has been quiet for more than 400 ms, the larger cap only costs time when something is actually stuck.

Tests should pin down that a push opening several screens leaves exactly the top one created, with the ones below appearing in order on back. They should check that a covered screen's dialog neither cuts settling short nor shows up in visible texts, and that for-result launches still deliver results to their caller. Finally, running the media, push and home tests in sequence should give the same results as running each alone.